Our Compose layout modifier that waits for measured constraints implements the project's own bounds-resolver interface, so Coil's image requests cannot use it to learn the target size. We want it to act as a Coil `SizeResolver` that hands back a Coil `Size`, so loads can be sized from the real layout constraints.

Right now `ConstraintsLayoutModifier` implements `BoundsResolver` through `resolveBounds()`. That call suspends on `ConstraintsFlow(constraintsState).first()`. The state starts as empty `Constraints()`, which the collector treats as zero and skips, and `measure` records each pass's constraints before it measures the child. The collector builds `ConstraintBounds` from `DimensionBound.Fixed` and `Unbounded`, keeping only the max values. None of that is Coil's API, so Coil cannot call the modifier. I plan to import Coil's `Size` and `SizeResolver` under the existing local names, `ConstraintBounds` and `BoundsResolver`. That keeps the file's wording intact while binding it to Coil's types, so I only need to override `size()` and update the comments that named `resolveBounds`. The alternative, renaming every use across files, causes more churn for the same result.

Other files have to change with it. The flow adapter and the collector need the same aliases. The collector has to switch to `Dimension.Pixels` and `Undefined`. `CacheKey` has to override `size()` as well. A test should show that `size()` stays suspended until a measure pass with non-zero constraints, and that a bounded 10..200 width gives `Pixels(200)`. It should also show that an unbounded axis gives `Undefined`.